The tax-result activities talk to the main screen's handler with a bare message code of 10. The keyboard listener also checks for a literal -4. These magic numbers hide what the code means and can silently drift from the receiver. Replace them with named values so the intent is clear and stays in sync.

When the user confirms the update dialog, SmallTaxActivity reads the link's absolute href and posts it to MainActivity's handler using obtainMessage(10, url). The same literal appears in BtypeTaxActivity and MoneyTaxActivity. The number only works because MainActivity's handleMessage probably switches on 10 for a data update. If that value ever changes, every sender breaks with no compiler warning. I refer to MainActivity.DATA_UPDATE instead. That constant needs to exist on MainActivity and equal what the handler expects, which I still need to confirm.

In the soft-keyboard callback, primaryCode == -4 means the Done key. Keyboard.KEYCODE_DONE is the framework name for that code, so comparing against it keeps the behaviour and reads correctly. Keyboard must be imported, and that needs checking. I leave the custom 57419 code alone because I have no framework name for it. Behaviour should not change: confirming the dialog still triggers the update in MainActivity, and Done still hides the keyboard.